ViewHelper still leans on small project helpers and needless copies to do plain Java work. It copies varargs arrays before handing them on, checks a class-name prefix through a StringChecks call, and builds an error message through TextConcat. This indirection makes the code harder to read and ties it to utility classes it doesn't need. Behaviour, including the error text, should stay exactly the same.

Right now javaLang and javaUtil pass their varargs on to qualifiedNames through Arrays.copyOf(members, members.length). A call that lists the members separately builds the members array fresh, so the copy adds nothing unless qualifiedNames or something after it changes the array and a caller passes a shared array on purpose. I probably need to check qualifiedNames for that before I pass members straight through. Once both copies go, the Arrays import isn't used and can be removed. matchesSocket calls StringChecks.startsWith(name, prefix, false). I read the false as "not case-insensitive", which is the same as String.startsWith, but I still need to confirm what that flag means in the helper. The AssertionError message is built with TextConcat.join from a literal and the socketClass object. Plain string concatenation should give the same text, as long as join just stringifies its arguments the way + does.

I'm using the JDK methods directly because they show the intent and drop the dependency on those helpers. Once no callers are left, StringChecks and TextConcat can probably go or be trimmed in the other files. Tests should pin down that matchesSocket accepts a class name with the conscrypt prefix and rejects one differing only in case, and that the AssertionError message is unchanged.